Our result observers call handleActivityResult with a trailing integer (24 or 28) that has no clear meaning and has to be kept in step with which handlers are null. Callers should pass only the activity, the result, the handlers, and nulls for handlers they don't supply.

In this observer, onChanged checks that the activity and result are non-null. It then calls handleActivityResult with both createObserver$2$1 and createObserver$2$2 handlers, two nulls, and a final 24. The sibling observers pass 24 when two slots are null and 28 when three are, so the number looks like a mask of omitted slots. Every caller already spells out those nulls, so the mask only repeats them and can silently disagree. I'd rather drop it than document it. The cleaner form is one helper signature that treats a null handler as "use the default". The call also collapses onto a single line.

Every call site has to move together. That includes the one that goes through handleActivityResult$default, because the helper will probably no longer take the int. I still need to check that the helper, given an explicit null, does the same fallback the mask used to trigger. A test should pin that a success result reaches the success handler, an error reaches the error handler, and a null slot falls back without crashing.